The helper classes behind page decryption and context selection store their constructor arguments in fields with unclear, dollar-sign names. These are hard to read and easy to misuse. I want plain, descriptive field and parameter names, with no change in behaviour, so the classes are easier to maintain.

Today `PageDecryptCallback` keeps its `PageEDoc` in `val$page` and its owning `DecryptPagesAction` in `this$0`. The constructor parameters use the same names, and `decrypt` calls `val$page.decrypt(cert)` inside a try block that logs and rethrows. The names are unclear and say nothing about what the fields hold. `DecryptionTaskListener` and `SelectionContextProvider` follow the same pattern, so I'll rename all three consistently. `this$0` becomes `action` or `manager`, which names the owner's role, and each `val$` field drops the prefix.

I'm keeping the fields package-private and final rather than making them private. Other code in the same package may read them directly, and I still need to search `DecryptPagesAction` and `ContextActionManager` for any reference to the old names. The static `logMessages` table and the calls to `DecryptPagesAction.logger` stay as they are. Behaviour should be identical. A test should confirm that `decrypt` forwards the certificate to the page, and that an exception from the page is rethrown after logging.